Deploy and usage statistics in the plugin are recorded through a nested record-point type on the old data model class. Callers of the deploy start helper must pass a literal "start" type string that never changes. Each call site is built slightly differently, and the base task class duplicates the logic that builds the event map. The host deploy run state should record the same events as before: proxy use, upload type, deploy start and end, and real-time log. It should use the reworked statistics API consistently with the other run states, so event recording stays uniform and easier to extend.

Right now the host run profile state records several statistics during a deploy. It records Fortress_Machine when the host settings carry a proxy. It records one of Deploy_Maven, Deploy_Gradle, Deploy_Upload or Deploy_Unknow depending on the upload type. Around sshUploadTask.run it records a DEPLOY_HOST start and end. The end is a success after the run and a failure carrying the exception stack in the generic exception handler. When the terminal is opened it records REALTIME_LOG and REALTIME_LOG_A. All of these refer to constants nested in RDataModel.RecordPoint, and the start call passes "start" as its first argument.

The statistics core is being reshaped. The record points move into a top-level enum, and deploy start and end events are carried as an event object built from that enum. The start helper no longer takes a type string, because every caller passes "start" anyway and the helper can probably supply it itself. Once PluginUtils changes its signatures this file no longer compiles against the old types. So it has to move together with the ECS, ACS and SQL console call sites and with AbstractTask, which now delegates to PluginUtils instead of building its own map and calling RDataHelper directly.

I will keep the simple PluginUtils.stat calls taking the bare enum constant, since they only record that something happened. For statDeployStart and statDeployEnd I will wrap the constant in a new event object at each call. I could keep passing the enum and let PluginUtils wrap it, but the other call sites in this same rework all construct the event explicitly. Matching them keeps one shape for start and end events and leaves room to attach extra data to an event later without touching the signatures again. Building a fresh event per call, instead of sharing one instance between start and end, avoids any chance of state leaking between the two records.

The constant names have to stay exactly as they are, including the Deploy_Unknow spelling. They probably end up as keys in the reported data, and renaming them would split the history. The ordering also matters. The Gradle branch still records its statistic before resolving the artifact path and writing it back with setPathOrUrl, and the start event still fires before sshUploadTask.run, with the end recorded right after it returns. I am not changing which events fire on which path. The failure message stays as ExceptionUtils.getExceptionStack(e), and the success message stays "ssh upload success".

Beyond this file, ECS needs the same enum swap for its upload-type and real-time log statistics. ACS needs the event form for both the ACR and ACS start and end records. The SQL console needs it around JdbcUtils.exec. AbstractTask's deprecated stat should route to statDeployEnd with a DEPLOY event, so the "success"/"fail" mapping lives in one place. I still need to check for any other remaining references to RDataModel.RecordPoint or to the three-argument statDeployStart elsewhere in the project.

A test should pin down several things. A host deploy with a proxy records Fortress_Machine. Each upload type records its matching deploy constant, and an unmatched type falls to Deploy_Unknow. A successful upload produces a DEPLOY_HOST start record followed by a DEPLOY_HOST end record with success and "ssh upload success". A generic exception produces a failure end record carrying the stack text. It should also confirm that the start record still carries the "start" type even though callers no longer pass it, and that end records still map to "success" or "fail".